The survey image question screen and its sibling screens still use the image-grid adapter under an old alias, ReleaseSelectImageAdapter. They also call `onClick` on the album and audio click actions. The selection question screen already calls `onClick4` on its click action, so these screens have drifted from the current API and are inconsistent with it. The image question screen should use the shared SelectImageAdapter under its real name. Its add tile and voice view should trigger the same click entry point the other screens use, so picking images and recording audio keep working and the screens stay in step.

The image question activity imports SelectImageAdapter but aliases it as ReleaseSelectImageAdapter. `renderImages` uses that alias to declare the adapter, construct it, implement its OnImageActionListener, and cast `image_recyclerview.adapter`. The add tile in `onAddClick` and the `voice_view` click listener both call `clickAction?.onClick(this@SurveyQuestionImageActivity)` through the nullable `albumFunction` and `audioFunction`. The growth recorder screen goes further and imports a class literally named ReleaseSelectImageAdapter. I expect that class to stop resolving once everything is consolidated on SelectImageAdapter. The selection question screen already calls `onClick4` on its click action, which tells me that is the entry point to target.

I'll replace every use of the alias with the real name and switch both click calls to `onClick4`. I considered keeping the old alias and only fixing the calls. That would leave a misleading name pointing at the shared adapter, so I'd rather not. I'll write the import as `SelectImageAdapter as SelectImageAdapter` to match the blank and selection screens, which get the same treatment. The alias is redundant but harmless, and dropping it later is trivial. The safe-call chains stay exactly as they are, so a missing function or click action is still a no-op.

Two other screens read `adapter.images` and need to move to `adapter.data`. This activity doesn't read `images` from the adapter, so it needs no such edit. The visibility logic here should still get a look. The growth recorder activity needs its import fixed and its two click calls moved to `onClick4`. The listener bodies in this file stay unchanged: delete removes from `images` and re-renders, and `setImages(if (reset) images else newImages, reset)` keeps its reset-versus-append split. I should also search the rest of the project for remaining ReleaseSelectImageAdapter or `clickAction?.onClick(` callers.

First, the module has to compile with no reference to the old adapter name. Beyond that, a UI or instrumentation test should cover these behaviours on the image question screen:
- Tapping the add tile opens the album picker.
- Tapping the voice view starts the audio action.
- Deleting an image re-renders the grid without it.
- A non-reset render appends to the existing images rather than replacing them.